SingleSearchActivity2 points at layouts and strings through raw integer literals (2130903058, 2130903147, 2131165219, and so on) instead of named resource references. These values break silently whenever resource IDs are regenerated, and they make the code hard to read. The class should refer to its layouts and strings by name, so it stays correct and readable when resources change.

Right now SingleSearchActivity2 passes bare numbers into several places. The layout IDs go to YxdDownListDialog.showList in showTypeDialog and come back as the return value of getContentView. The string IDs for the cargo and car titles go to ItemPickerDialog. These constants are correct only for one particular generated R class. If a layout or string is added or removed, the IDs can shift. The app would then inflate the wrong layout or show the wrong title without any compile error. Other activities and RangeOptionDialog use the same cargo/car numbers and other hardcoded IDs, so this is one piece of a wider cleanup.

The fix is to swap each literal for its symbolic name: R.layout.lst_downpopup_item, R.layout.lst_downpopup_iconitem, R.layout.ydt_singlesearch2, R.string.s_cargo and R.string.s_car. The important edge case is mapping each number to the right name, and the other activities help confirm the string pair. The file already uses R.id lookups, so R is probably imported, but I should check. A useful test opens the activity and checks three things: the content view inflates, the type popup renders its items, and both pickers show the cargo and car titles.